Passwords are kept on the phone exactly as the user types them. Whoever can read the local database after sign-up, log-in or a password change can see them. The stored value should no longer be the password itself. The app must still recognise the right password when the user changes it, and it must keep the old one when a change is rejected.

Today LoginScreen and WelcomeScreen build the Person with the typed password. ResetFragment compares the old password with `equals` against the stored string and then writes `params[1]` straight into `personPassword`. AccountTest pins this down: it asserts that `personPassword` equals "fresh22" after a change and "secret1" after a refused one. I'll keep the same column. It will hold a random 16-byte salt and a PBKDF2 hash, both in Base64 and joined by a colon, so no schema change is needed. `Person.hashPassword` produces that value and `checkPassword` rehashes with the stored salt and compares. I prefer this to a plain digest because, with a salt, equal passwords don't give equal strings. An empty password stays empty.

Every writer has to hash: both sign-in paths, and the update in ResetFragment. The old-password check becomes `p.checkPassword`. The server call still gets the plain password. PhoneTest's `logIn` helper saves what `signUp` returns, so it must hash too, or `checkPassword` will fail on a plain value. The tests should show that the stored value differs from "secret1" but still checks against it, that a change verifies "fresh22", and that a rejected change still verifies "secret1".